The profiles list still depends on the old logging package, the old default error helper and a channel-style send for its state. These no longer fit the shared base view model and the relocated logger, so the file should compile against them and keep today's behaviour.

Today getUserProfiles imports Logger2 from app.logging and routes a Result.Failure through handleErrorDefault. On success it builds the profile list and pushes ProfilesState.Success onto queryChannel with send. Other view models are moving the same way: Logger2 now lives in logging, handleErrorDefault gives way to handleError, and channel sends become emit. So the likely cause is that this extension function still calls the old API and needs to follow. I keep the body as it is: the hasLoaded flag, the hideLoading call and the mapping from UserProfilesModel stay unchanged, and only the import and the two call sites move.

One thing to check is what queryChannel now is. If it becomes a flow that exposes emit, any buffering or replay rules may differ from the current channel, and collectors that expect one delivery per refresh probably need a look. The rest of ProfilesListViewModel, and any other code that sends on queryChannel, has to switch to emit as well. A test should pin down two things: a failure result reaches handleError, and a success emits exactly one ProfilesState.Success carrying the mapped profiles.